The avatar upload path in the profile-organizing screen passes the encoded image through a temporary variable called file1. It is then handed to uploadPhoto, whose parameter is also called file1. This name hides that the value is base64 image data rather than a file. The aim is a clearer name so readers don't confuse it with the File object nearby, with no change in behaviour.

Right now, once a photo is picked, the callback shows it with ImageLoaderUtils.displayCircle and displayBlurImage. It then encodes the same File using BaseUtil.endcodeBase64File into a local String called file1 and passes that to uploadPhoto(String file1). There the value goes to WwyUtil.setUploadData and on to saveUserHead. Having both file and file1 in the same scope is misleading, because one is a File and the other is encoded text. I'll pass the encoding result straight into uploadPhoto and rename the parameter to imageBase64, so its role is clear wherever it is used.

This is only a rename and inlining, so nothing new needs testing. The encoded string still reaches setUploadData unchanged. Other places that call uploadPhoto, such as the path for the preloaded avatar that the Javadoc mentions, still pass a String positionally, so they probably need no edits. I'll still look them over and check the project compiles.